The dynamic FAQ support widget is out of step with its data model and the analytics tracker. It reads the top-FAQ section under an old property name and reports FAQ taps through an old tracker call. It should read the model's current field and log each tap with its position.

In the bind code, SupportDynamicFaqs reads faqModel.topFaqs for the header title and for the item list that feeds the adapter. The FAQ model now exposes that section as top_faqs, probably to match the response key, so the old accessor no longer matches the model. Both reads of the section need the new name. I'll keep the null-safe chains as they are, so a missing section still leaves the title empty and skips adapter setup when items is null.

The item click handler calls instrumentation.onClickFaq(position). The tracker now offers trackDynamicFaqClick, which takes a Long value and a label, so I pass position.toLong() with the label "position". The click still only tracks and does no navigation. Related code has moved from header.title to header.getTitle(), so other callers of the FAQ model and tracker still need a look. A test should confirm the header text comes from top_faqs and that tapping row n fires the tracker with n as a Long and "position".